After the main screen is closed and then opened again in the same process, its charts and side fragments never appear. The main screen should attach its fragments again on each fresh launch, while recreation of the same screen should still not attach duplicates.

MainActivity keeps a static firstLaunch flag that starts true, and fragments are attached only while it is true. Because it is static, it survives activity recreation, which is intended, so a rotation does not attach fragments a second time. But it is probably cleared once the first set of fragments is attached, and nothing ever sets it back. When the user leaves the screen for good and a new MainActivity is later started in the same process, the flag is still false. That new instance has no fragments at all.

I will reset the flag in onDestroy, but only when isFinishing() is true. A configuration change also calls onDestroy, and resetting there would bring back the duplicate-fragment problem. The comment on the field should say that onDestroy sets it again. A test should finish the activity, start a new one, and check that ChartsFragment and MainLeftFragment are attached. It should also recreate the activity without finishing it and check that no second set is attached.